The ad banner and dialog helpers are used inconsistently across activities. Setting a banner listener, loading an ad and showing a dialog each go through different calls in different screens. The call sites should follow one consistent API, so banners reveal smoothly when an ad loads and dialog options read clearly.

Right now the portfolio management screen attaches its banner callback with `addAdListener`, while the calendar screen uses `setAdListener` and `load()`. Both call `show()` from `onAdLoaded`. The item chooser takes a `cancelable = false` argument whose name doesn't say what it controls. I'm reworking the banner wrappers so the listener is a single assignable `listener` property, the reveal is `fadeIn()` and loading is `loadAd()`. I'm also renaming the chooser option to `enableCancelButton` and the dialog display helper to `showDialog`. Every caller has to move over together: here, the calendar banners, and the widget config dialogs.

I'm keeping the existing flow of assigning the listener, adding the banner as a lifecycle observer, then loading. The portfolio-id tag passed to `show` on the chooser also stays as it is. I still need to check that renaming `cancelable` only hides the cancel button, and doesn't silently change whether a back press or outside tap dismisses the chooser. The portfolio action chooser probably depends on that. A test should confirm that the banner becomes visible once `onAdLoaded` fires, and that the chooser appears without a cancel button.